The route filter screens (the activity, the main filter fragment and the ASAP start fragment) are bound to the old RegionFilterViewModel. The view model these screens should now use is RegionFilterViewModel2, in app.order.ui. Until the bindings accept it, the screens cannot be fed the current model, and anything that calls setViewModel with it will not compile or will fail the cast in setVariable. Every route filter binding should take, store and return RegionFilterViewModel2 throughout. The radius and region checkboxes should keep writing back to the model exactly as they do today.

Today FragmentRouteFilterAsapStartBindingImpl imports app.order.ui.RegionFilterViewModel and uses it in several places. It is the parameter type of setViewModel. It is the cast target in setVariable when the variable id is 32. It is the type of the local viewModel in the two inverse-binding listeners for rbStartsWithinRadius and rbStartsWithinRegion, and again in executeBindings. Those listeners read isChecked() and push the value into viewModel.startsWithinRadius or startsWithinRegion, which are ObservableBoolean fields. The mViewModel field itself lives in the abstract parent FragmentRouteFilterAsapStartBinding, so the type there decides what the subclass may assign.

The need is a type switch rather than a logic change. The screens are moving to RegionFilterViewModel2, so mViewModel must hold that type. Otherwise assigning the new model, and reading it back through getViewModel, no longer type-checks. I could keep the old type and adapt or wrap the new model, but that adds a layer for no gain. The binding only reads fields on the model and writes two observables. Keeping a single model type across the activity and both fragment bindings avoids mixed types within the route filter screens.

This relies on RegionFilterViewModel2 exposing the same members the bindings touch: startsWithinRadius, startsWithinRegion, the radius value behind viewModelBottomSheetImmediateStartRadiusGet, and the level change ClearAction. I still need to check that against the class. The variable id 32 and the dirty-flag masks stay the same, because only the type changes. The null-model path also stays the same: the listeners skip the write, and executeBindings falls back to default values.

The rename has to happen together in ActivityRouteFilterBinding and its Impl, FragmentRouteFilterBinding and its Kotlin Impl, and the AsapStart abstract binding. Any fragment or activity that calls setViewModel or getViewModel probably needs checking too. A test should set a RegionFilterViewModel2 through setVariable(32, …) and confirm that it returns true. It should also toggle each checkbox and confirm the matching ObservableBoolean changes, and check that setViewModel(null) still binds without crashing.